The confirm-button listener for the "empty the cart?" dialog in CartPopup is named as if it handles checkout, though it only confirms clearing the cart. The misleading name confuses anyone reading or maintaining cart code. It should carry a name that matches its purpose, with behaviour unchanged.

In CartPopup, the clear-cart prompt builds a dialog view with the is_empty_cart message. It then passes an OK/Cancel dialog from DialogUtil.buildOkCancelDialog a listener called CartCheckoutClickListener. That class's own doc comment says it is the confirm button of the clear-cart dialog, so the "Checkout" in its name is simply wrong. It invites someone to reuse it for a real checkout flow, or to hunt for checkout logic in the wrong place. I want a plain rename to EmptyCartClickListener, in both the listener's file and this call site. Its constructor still takes the CartPopup and its onClick body stays as it is.

Since it is a package-private class, the compiler will catch any other references. I still need to search the project for the old name, including string mentions in comments or proguard rules, before finishing. There is no logic change, so no new test is needed. A quick manual check that confirming the dialog still empties the cart is enough.